Several device-related request paths use variable and parameter names that do not match what they hold. In the device image edit screen, the tracker's name is built into a part called `categoryIcon2`, as if it were a second icon field. That misleads anyone reading or changing the update call. The names should say what is actually sent, with no change to what reaches the server.

In the image edit fragment's update path, `categoryIcon2` is declared as a non-null `RequestBody`. It is set in both branches, the newly picked image branch and the existing icon branch, and in each it wraps `name!!` as a multipart/form-data part. It is then passed as the first body argument to `updateDevice`, right after the token. Judging by the `addDevice` interface, where the first part after the header is `@Part("name")`, that slot is probably the device name. The name `categoryIcon2` sits next to the real `categoryIcon`, and that makes it look like a duplicate icon field. This is the same kind of mislabel as `apiKeyBody` in the MSISDN fragment and `lastname` on the `imei` part, so I'll fix them together as a naming cleanup.

I'll rename it to `nameBody` and update the declaration, both assignments and the argument at the call site. I'm renaming it rather than moving the two identical assignments out of the if/else, to keep the edit purely cosmetic. Argument order, media types and the `name!!` non-null assertions stay as they are. Since only local identifiers change, behaviour should be identical. Compiling is the main check, plus a request-building test asserting that the first part carries the device name. The `updateDevice` declaration's parameter names probably deserve a similar look.